Every dialog fragment in the dialog package clears its window background with a bare literal 0 passed to ColorDrawable. It works, but a reader can't tell that it means "transparent". Make the intent obvious in SimpleTipDialog and its sibling dialogs, with identical on-screen behavior.

In onCreateView, SimpleTipDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This strips the default dialog frame so the inflated dialog_simple_tip layout provides its own look. Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT equals. So the behavior is right, and only readability is at stake. The same line appears in DisclaimerDialog, QuitDialog, GiveUpSupOneLine, the sign-in result dialogs, ScoreExchangeDialog and others. They should all change together so the pattern stays uniform.

I considered setting a transparent window background through a dialog theme style instead. That would move the setting out of Java, though, and risks altering other theme attributes. Swapping the literal for the named constant is the smallest change. Each file needs an import of android.graphics.Color, except where it is probably already present, as DisclaimerDialog seems to be. Rendering cannot change, so a test only needs to confirm the window background still draws transparent. A compile check covers the imports.